The injection-provider classes refer to one concept by several names. Some say ProviderSource, some ValueProvider, others DependencyProvider or an unclear bugu. The delegating wrapper is likewise ProviderDelegate, DelegateProvider or bugn. This makes the factories hard to read and keeps them from sharing one interface. I want a single provider type and a single delegating-wrapper type used everywhere, with no change in behaviour.

ConfigGateFactory holds eight provider fields, all typed as ProviderSource, and takes the same eight through its constructor. In get() it casts settingsProvider to ProviderDelegate, reads its delegate field, and throws IllegalStateException when that is null. The other factories do the same things under different type names. ElementPresenterProvider uses ValueProvider and DelegateProvider. PagerContentControllerFactory uses bugu and bugn with a field named a. The root cause is that each factory names the shared provider abstraction its own way, so nothing lines up across files.

I am renaming every one of these to InjectProvider, and every delegating wrapper to DelegatingProvider with a field named delegate. Keeping one of the old names and aliasing the others would leave the confusion in place, so I am not doing that. In this file only the types change. The null check and the exception stay exactly as they are, and the cast target changes only in name, from ProviderDelegate to DelegatingProvider. The unbound case still throws IllegalStateException. Because the rename has to happen in every file at once, I also need to check any other class that still implements or casts to the old names, since a single missed cast would fail to compile. A test only needs to confirm that an unbound settings delegate still makes get() throw IllegalStateException, and that a bound one resolves as before.